The settlement adapter reads the order through an accessor with the unclear name `f()`, so `bind` is hard to follow. It should read the order with the conventional `get()`, keep the same blank or "¥"-only fallbacks when the order is null, and still compile against the model's order holder.

In `bind`, the adapter fills three `UISettingView` rows, gift total, carriage and settlement amount, by calling `model.order.f()` and then reading `attachTotal`, `sumCarriage` and `unit_amount`. Each read falls back to an empty string when the order is null, and the settlement row always adds "¥" in front. The name `f()` says nothing about what it does. Since `get()` is the conventional way to read the current order, this file has to switch all three calls to match. I keep the null-safe `?.` and `?: ""` fallbacks exactly as they are, so the rows behave the same.

I change only the accessor and leave the fallback logic and comments alone. Other places that call `order.f()` probably need the same rename and should be checked. A test should bind the adapter with a null order and check two things: the gift and transport rows are blank, and the settlement row shows "¥" alone. A second test with a populated order should check that each field's value shows in its row.